When sharing a screenshot of a view, the image is saved to the external cache and its path is returned. If writing the PNG fails, a path to a missing or broken file can still be returned. The method should return an empty result when the image was not actually written, so sharing does not pick up a bad file.

Right now ShareUtils builds a path under getExternalCacheDir with a name from ImageFileUtils.createImageFileName, then hands the bitmap to ImageFileUtils.saveBitmapAsPng and returns savePath no matter what. The method's own contract, as the catch block suggests, is to give back a path only on success. Whether saveBitmapAsPng reports failure or closes its stream properly still needs a look. I can't rely on it to signal a failed compress, so the caller has no way to know the file is bad.

I'll write the file here directly with a try-with-resources FileOutputStream. That way the stream is always closed, and I can check the boolean from Bitmap.compress, returning an empty string when it is false. IO errors, such as a full or missing cache directory, already fall into the existing catch. A test should confirm that a compress failure yields an empty string and that success returns a path to a non-empty PNG.